After a transfer, coming back to the balance screen can request the same payment again. This happens when the screen's view is rebuilt, for example after returning from another screen or after rotation. Each rebuild can also repeat the reload of rewards and the "payment processed" dialog for a single result. One transfer launch should produce exactly one payment request and one reaction to its result, however often the view is recreated. Duplicate payments are a serious user-facing problem.

Right now onViewCreated does, among other things, these three. It observes rewardsLiveData and paymentLiveData with the fragment itself as lifecycle owner, and it calls transfer() when args.action is ACTION_TRANSFER. The fragment outlives its view, so every recreated view adds another pair of observers bound to the fragment. Those observers pile up, and the older ones still point at a binding that is gone. One payment result can then call loadRewards and show the dialog several times. Worse, each new view runs the action check again and starts another payment. The arguments bundle is also restored with the fragment, so a recreated fragment would request the payment again too.

I'll move the transfer trigger into onCreate, right after the view model is attached as a lifecycle observer, and remove "action" from arguments once it has fired. That way neither a new view nor a restored fragment repeats it. Keeping it in onViewCreated behind a savedInstanceState check would not cover returning from the back stack. Both observers switch to viewLifecycleOwner, so they die with the view. The existing comment relied on the request starting only after the observer existed. That no longer holds, but the view model is activity-scoped and LiveData keeps the latest value, so the result should reach the observer once the view starts. I still need to check how args is read, probably through navArgs, and whether a re-registered observer gets the last value delivered again. PaymentInfoFragment has the same kind of repeated-observer problem on its continue button, so it gets fixed alongside. A test should check that back-navigation and rotation cause no second payment request and at most one dialog per result.